When a web page inside the webview component asks for something that needs an answer from Android, that answer never reaches the page. A file picked in the page's file chooser is lost, and the chooser stays waiting. When the app has to ask the user for camera, microphone or location permission, the page's request is left hanging. Only a later request from the page succeeds, and only if the user granted the permission meanwhile. Uploads, camera/mic access and geolocation should get their result right away, whether the user picks, cancels, grants or denies.

Today the component sets up its chrome client ($5), a download listener and the blob interface, but nothing carries Android's results back. The file chooser starts an activity with request code 8 and keeps `uploadMessage`. `requestLocationPermission` asks with code 1 and keeps `geolocationCallback` and `geolocationOrigin`. `grantOrRequest` asks with code 2 when a permission is missing and keeps `pendingPermissionRequest`. Its comment says that in that case the page's next request is granted. So the current request is never answered, and the stored callbacks only sit there. The cause is that `onActivityResult` and `onRequestPermissionsResult` are delivered to the activity, not to a view component. `mainActivity` currently overrides neither of them.

A component cannot override activity methods, so `mainActivity` needs a way to hand these results out. I'll give it a small `ResultListener` interface with both callbacks and an `addResultListener` method. Its two overrides will loop over the registered listeners, and `onActivityResult` still calls super. The component implements the interface and registers itself in its constructor through `mainActivity.getContext()`. Another option would be to keep the "granted next time" behaviour and check permissions again on each request. But that leaves the first request unanswered and a file chooser that never completes, so it doesn't solve the problem. Dispatching by request code matters because every listener sees every result. The component should only react to 8, 1 and 2, and only when the matching pending object is non-null.

Edge cases. A permission result can arrive with an empty `grantResults` when the dialog is dismissed, so granted must start as `grantResults.length > 0` and then require PERMISSION_GRANTED for every entry. For code 1, I invoke the geolocation callback with the origin, the granted flag and no retain. For code 2, I grant the request's own resources or deny it. For the chooser, a cancel, a null intent or a null data URI must still call `onReceiveValue(null)`, otherwise the page's chooser stays stuck. A success passes a one-element array with `data.getData()`. Each pending field is cleared after use so a stray later result does nothing. I'll also update the `grantOrRequest` comment.

Tests should cover three things. After a camera/mic request triggers a permission prompt, delivering result code 2 with both permissions granted must grant exactly the request's resources. After the user accepts the location dialog, a code 1 denial must answer the page with false for that origin. Starting the file chooser and returning RESULT_OK with a content URI must hand that single URI to the page's callback.